On the main screen, if loading the league class types fails, either because the server returns an error message or because the request itself fails, the screen never tries again. Later attempts stay blocked. Separately, messages posted to the screen's handler can still fire after the activity is destroyed. Both should be fixed so the screen recovers and does no stray work after closing.

The flag `isRequestLeagueType` is probably set when the league type request starts, so later calls are skipped. Right now the success callback only shows `courseTypeBackData.getMessage()` when the response is not a success. The flag is never cleared on that path. There is also no `onFailed` override, so a network or HTTP failure leaves the flag set too. After either failure the request probably can't be made again for as long as the activity lives. I'll clear the flag in the error branch, and I'll override `onFailed`, calling super first so the base class still does its default handling. I'll leave the success path as it is and not clear the flag there, because the data is loaded by then. I still need to check where the flag is set and read.

`onDestroy` unregisters from EventBus but leaves anything queued on `mHandler`, so delayed callbacks can still run against a dead activity. I'll call `removeCallbacksAndMessages(null)` there. A test should check that a failed request, by either route, lets a second request go out.